The timer helper that drives our frame animations now uses a different set of method names: hasTimer, addTimer, removeTimer and clearTimers. AnimateImage still calls the old names, so it no longer fits that helper. It should be brought in line with the helper. Starting, restarting at a new interval, stopping and detaching from the window must all keep working exactly as they do today.

AnimateImage treats "running" as onTimerListener being registered with mTimer, and isRunning checks this through hasListener. startAnimation first removes any earlier registration so the listener runs only on the new interval. It then optionally resets to frame 0 and registers the listener with schedule. stopAnimation unregisters the listener with removeListener. onDetachedFromWindow stops the animation, calls release on the timer and nulls it, so a later start creates a fresh timer. I move each of these calls to the helper's new vocabulary: hasTimer, addTimer, removeTimer and clearTimers. I don't keep the old names as aliases, because two vocabularies for the same timer would invite drift, and CircleProgressView is moving to the new names too.

For the frame loop I use addTimer rather than postTimer. CircleProgressView uses postTimer for its timeout, which is probably a one-shot. On detach, clearTimers drops every registration. Our own listener was already removed by stopAnimation, so that is harmless, and the null check and reset stay the same. A test should pin down that isRunning is true after a start and false after a stop. It should also check that restarting at a new interval leaves a single registration, so frames don't tick twice, and that a start after detach runs again. Any remaining callers of the old names still need a look.